The home recommendation entity stores `anchorinfoList` as a raw JSON string. Every consumer then has to re-parse it to get at the anchors. The getter should hand back a typed list of anchor info objects so callers can use the recommended anchors directly.

Right now `HomeRecommendVo` reads `anchorinfoList` with `getString`, so the field and `getAnchorinfoList()` only carry the serialized array text. Any screen that shows recommended anchors has to parse that text again itself. The server sends a list of anchor records, so the entity should model it as `List<Anchorinfo>`.

I'll parse it in `parse` with `JsonUtil.parseJSonList(Anchorinfo.class, json.toString(), "anchorinfoList")`. That reuses the project's list helper instead of hand-walking a `JSONArray`. It re-serializes the object, which costs a little, but it matches how lists are probably handled elsewhere.

Two things I still need to check. First, what the helper returns when the key is missing or null: an empty list or null matters to callers. Second, every caller of `getAnchorinfoList()`, since the return type changes and anything that treated it as a String will break.

A test should parse a sample object containing two anchors and confirm the list size and a field of each entry. It should also cover a payload that lacks the key.